The bitmap sizing code in GlideLoader and related classes calls getBoolean and setBackgroundResource with raw integer resource IDs. A value like 2131034115 is unreadable, and it breaks silently whenever resource IDs are regenerated. The code should refer to these resources by name so it stays correct across builds.

Today the onResourceReady callback in GlideLoader decides between tablet and phone scaling by calling context.resources.getBoolean(2131034115). On a tablet it sizes the bitmap to width / 4 * 3 / 2, and otherwise to width / 4; height is computed the same way. That integer is only valid for one particular build's R mapping. If a resource is added or removed, the IDs can shift, and the check could then read some other boolean or throw Resources.NotFoundException. Nothing would catch this at compile time.

The fix is to import com.solleria.app.R and use R.bool.is_tablet_layout in both the width and height checks. The scaling math itself stays untouched. The same literal shows up in GlideLoaderLoadBitmapClosure and ProductDetailFragment, along with drawable and mipmap IDs, so all of those switch to named references too. Other files probably still hold similar literals and need a search. A test should confirm that the tablet and phone qualifiers produce the same scaled sizes as before.